On the recommended-order screen, each time the recommendation info is loaded again (for example on a refresh), the per-source reason sections get appended below the old ones, so the same sources show up more than once. Each load should show only the current sources.

The method that fills reasonLayout walks rcmInfoResponse.getSrcList() and, for every source with recommendations, inflates a section and adds it with reasonLayout.addView(contentView). It never clears earlier sections, so calling it a second time stacks a new set under the old one. I can't just call removeAllViews on reasonLayout, because it probably also holds other fixed children, such as the reason text, that aren't built here. Instead I'll keep a list of the views this method adds and remove exactly those at the start of each call, then clear the list.

Skipped sources (null or empty) add nothing, so nothing gets tracked for them. If the new srcList is null or empty, the old sections still get removed, and that is correct. To test it, populate the screen twice with the same response and check that reasonLayout's child count does not grow. Also check that a later empty response leaves no source sections behind.